The playlist model class and the overlay player's prepare method carry placeholder-style names (a numbered "2" suffix) that say nothing about what they are. Give them clear, descriptive names across the codebase and tests, so readers understand the bed-music code without guessing.

Today the built playlist (a station, an id, a list of items and a total duration) is modeled by BackgroundMusicAsset2. It sits next to BackgroundMusicAsset, which holds station tracks, so the two are easy to confuse. The overlay player's entry point is prepare2, which also reads as a leftover. The new names are BackgroundMusicPlaylist, which is what the controller already calls its fields (currentPlaylist, deferredPlaylist), and plain prepare. Renaming is simpler than merging the two asset classes, because they hold different things. Behavior stays the same. The nested FileItem, PlainUrlItem and Item types keep their names under the new outer class.

Every reference has to move together. That covers BackgroundMusicController's fields, startBed and the casts in its subscribe calls, plus BackgroundMusicPlayer.addTrack and getCurrentItem, TrackPlayer, the analytics reportPlay override and the OverlayPlayer interface with its implementations. In the tests, BgMusicControllerTest's fake overlay overrides prepare, and MusicPlayersTest builds playlists. The existing tests should pass unchanged apart from the names, which shows the rename changes no behavior.